MyToast's Snackbar handling calls unclear single-letter members on the Snackbar and its layout params. Code that nobody can read is hard to maintain and probably does not build against the normal Material library. The Snackbar calls should use the library's real, readable API and keep the same behaviour.

Today `isShown()` returns false until `show()` creates the Snackbar, then calls `snackbar.I()`. The top-positioning branch sets `params.c = Gravity.TOP` on the CoordinatorLayout params and calls `snackbar.N(1)`. Before `show()`, the code calls `snackbar.P(true)`. These names say nothing about what they do. I'll map each to the public member that fits its use: `isShown()`, the `gravity` field, `setAnimationMode(1)` and `setGestureInsetBottomIgnored(true)`. I keep the literal 1 rather than adding a constant. It is probably the slide mode, which I should confirm. The Kotlin callers around the dialog fragment also move to clearer names, `dismissDialog` and `hideBelowScreen`, and those methods need to exist under those names.

A test should pin down three things. `isShown()` stays false before `show()`. A top-placed snackbar gets `Gravity.TOP`. `show()` still displays the bar with the bottom gesture inset ignored.